The paging callbacks, FirstPageCallback and its sibling NextPageCallback, carry throwaway local variables and an import whose only job is to hold a value for one line. This makes the code noisier than it needs to be. Tidy them up so they read more directly, keeping behaviour exactly the same.

In FirstPageCallback, onSuccess casts the incoming Object to List<BriefEntity>, stores it in a final local, and passes that local to handleResult. The parsing method reads hasMore and offset from the response. It then pulls the "data" JSONArray into a local named array just to hand it to BriefEntity.fromJsonArray. Neither local adds meaning. The JSONArray import exists only for that one declaration, so inlining the call makes the import unused and it can go. NextPageCallback has the same two spots, so I'll change both files the same way to keep them parallel. The other callbacks that change alongside these probably need the same look.

This is purely cosmetic. The cast is still unchecked. The order of getInt and getJSONArray calls stays the same, so a missing key still throws JSONException at the same point. The hasMore and offset fields are set exactly as before. No new test is needed. The existing parsing tests should pass unchanged, and a compile check would confirm the import removal leaves nothing dangling.